When a meeting ends, the test only checks that a second member (bob), opening the team chat afterwards, sees the meeting shown as ended. It does not check the chat the host started the meeting from, which stays open meanwhile. That chat should update live too: the close-meeting message plus the meeting card drawn as hung up.

Right now createMeeting opens the team chat into a local variable, clicks "+" on its decor view and picks the meeting action. After that the TeamMessageActivity is lost, so no test can look at the host's own chat once the meeting ends. Only bob's freshly opened chat gets asserted. I want the end-of-meeting test to prove that the server's messages reach a chat that is already open, not only one that loads its history after the fact.

The simplest fix is to keep that activity in a protected field, teamChat, on MeetingTestSupport, assigned inside createMeeting. This beats reopening a chat, which would only repeat bob's case. In MeetingJobsTest I factor the checks into a helper that runs on both chats. It waits for the adapter to hold two items, since the live chat may still be catching up, and makes sure the rows are laid out. Then it checks for the "has ended" text and that the card's background comes from team_meeting_hangup_bg.